The forecast lists (daily and hourly) load their weather icons through our own image loader, and we want them on AQuery (android-query) instead. The catch is the Robolectric tests: they start a local stub weather server and route HTTP to it through the JVM proxy settings so nothing reaches the real internet. Once the adapters use AQuery, icon downloads in tests must still go to that stub server, both in the normal test setup and in the start-the-app test. Otherwise the tests depend on the network and give unreliable results.

Right now `resetApp` starts `WeatherServer` once, on the first test. It sets `http.proxyHost`, `http.proxyPort` and an empty `http.nonProxyHosts`, so anything that honours the JVM proxy properties ends up at the stub. The adapters call `new ImageQuery(convertView).target(...).image(...)`. I'm replacing that with `new AQuery(convertView).id(...).image(...)`, which has the same argument list. The problem is that AQuery's `AjaxCallback` fetches through an Apache HttpClient. That client probably ignores those system properties, so icon requests would bypass the stub.

I don't want to touch the adapters or thread proxy settings through app code for the sake of tests. Instead I'll set up AQuery's client from the test side. `AjaxCallback.setReuseHttpClient(true)` makes AQuery keep a single client, but that client only exists after a first request. So I fire one synchronous request and pull the client from its status with `getStatus().getClient()`. Then I set `ConnRoutePNames.DEFAULT_PROXY` on its params to an `HttpHost` built from the same proxy properties. For the warm-up URL I use the proxy's own URI, so even that first call only reaches the local server. `sync` has to run off the main thread, and the Robolectric test thread is probably treated as main. I'll run it on a separate thread and `join` it, which means `resetApp` now also throws `InterruptedException`.

Because the client is reused, this setup only needs to happen once, inside the same `server == null` guard. The start-app test also loads icons, so it needs the same setup. I'll make the helper public and static so that test can call it. The helper reads the proxy properties, so they must already be set when it runs; that probably holds there, but it needs a look. A test should check that icons requested by the forecast adapters arrive at the stub server rather than going out to the network.